In the activity that shows a prefilled text field and a confirm button, the `findViewById` lookups still carry explicit `(EditText)` and `(Button)` casts. Current Android compile SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. The aim is cleaner lookups that compile without that noise, with no change in behaviour.

In `onCreate`, the activity fetches the `EditText` with id `textView` and the `Button` with id `button`, casting each result explicitly. Since `findViewById` became generic (returning `<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing and lint flags them. I drop both casts and keep the declared types `EditText` and `Button`, which is what drives inference. Nothing else in the method changes: the text is set from the bundle's "default" string or an empty one, the cursor goes after it, and the button label becomes "确定" only when the language is "zh".

This only compiles if the project builds against SDK 26 or higher. I still need to check the build configuration, since other files in this change may raise it. Runtime behaviour is identical. If the layout ever gives `textView` a different view type, the failure moves from an explicit cast to an inferred one, which is still a ClassCastException at the same point. The test that matters is a build plus launching the activity with and without a "default" extra.